The small content-provider query helpers (reading a row's columns by id, the first row as a string or int) and the task-cancel helper are reached through the general-purpose `Utility` class. Callers across mail, calendar, analytics and migration code should get them from one dedicated home instead. Lookups must return exactly what they return today.

In `SmartSendInfo`, a positive `sourceKey` triggers two lookups through `Utility.getRowColumns`. The first reads "syncServerId" and "mailboxKey" from the message row. The second parses the mailbox key and reads "serverId" from the mailbox row. If the first lookup returns null, the fields stay null. Other callers use the same family of helpers the same way: `getFirstRowString`, `getFirstRowInt` with a default value, and `cancelTask`. I want these provider-query helpers to live in their own class, `ProviderQueries`, so `Utility` stops being the catch-all for them. Each call site then switches only the class it calls, which keeps argument order and null behaviour unchanged.

This file keeps its `Utility` import, probably because other `Utility` calls remain here; that still needs a look. `getRowColumns` is called two ways: with varargs column names and with an explicit `String[]`. The new class must accept both. Every other caller has to move too, including the calendar, notification, analytics and migration code. Tests should check that a missing row still yields null, that column order is preserved, and that the int default is returned when there is no row.